The color classes still depend on the project's own COS layer (CosObject, PdfColorSpace, PdfConvertible, ColorSpaces). We want them to work with PdfBox's COS types instead, so color spaces can be handed straight to PdfBox code with no custom wrapping.

Right now ColorSpaceWrapper holds a PdfColorSpace and implements PdfConvertible, returning that object unchanged from toCosObject(). Its siblings follow the same pattern. ColorSpace2 turns its name into a CosObject through ColorSpaces.cosName, and DeviceRGB and DeviceGray read their names from ColorSpaces constants. While that custom layer stays, every consumer has to go through PdfConvertible. I'm moving the color package onto PdfBox as a whole rather than adding an adapter that converts CosObject to COSBase, since the package is small and an adapter would keep both models alive.

For ColorSpaceWrapper this means implementing COSObjectable, storing a COSBase, and returning it from getCOSObject(). It still returns the stored value as-is. The field gets a wider type, so any COSBase can be stored. Callers that construct it with a PdfColorSpace or call toCosObject() will break, and I still need to find and update them. A test should check that getCOSObject() returns the same instance that was passed to the constructor.